The login screen and its neighbours call shared helpers through names that no longer say what they do. Examples are the token check after login, the random-string helper, the toast helper, the web-view opener, the protocol page opener and the class lookup for pages opened from the web page. Some of these names are also out of step with how the rest of the app reaches the application context and the user's key. I want these call sites to use clear, consistent names throughout, so the login flow reads for what it does. How login, navigation and the back key behave should stay exactly as it is.

On a successful login, `LoginFragment` clears the stored user info and saves the first `LoginData` along with the raw response. It then calls `enterMainIfTokenValid`. That method asks `TokenUtils.handleLoginSuccess` to accept a 16-character random string from `RandomUtils.getRandomString`, and pops back only if the call returns true. Elsewhere in the fragment, the request URL comes from `MyApp.getInstance()` and the privacy-agreement warning goes through `ToastUtils.toast`. The forget-password link uses `WebViewUtils.openUrl`, the two protocol links use `Utils.gotoProtocol`, and JavaScript page requests resolve classes through `WebOpenClassView.getClassByName`. The back key exits the app when `UserInfo.getToken()` is null or empty. Several of these names hide what the call does. "handleLoginSuccess" says nothing about the fact that it saves a token and reports whether that worked. "getClassByName" does not say that it looks up a page class.

The helpers are being renamed across the project, so every caller has to follow or the build breaks. I'm updating this fragment to the new names: `trySaveToken`, `randomAlphanumeric`, `saveLoginInfo`, `show`, `openWebView`, `openProtocolPage` and `findFragmentClass`. For the context I'm moving to `MyApp.getAppContext()`, which `THttpUtils` and the upload code already use when they read string resources, so there is one way to reach it. The other option would be to keep the old names as thin aliases next to the new ones. That leaves two spellings for each operation and lets the confusion linger, so I'd rather change the call sites outright.

The back-key check needs care. I'm switching it from `UserInfo.getToken()` to `UserInfo.getKey()`. `THttpUtils` already reads `getKey()`, takes a substring of it starting at index 8, and sends that as the cookie header, so `getKey()` is probably what holds the login credential. Still, I need to confirm it is null or empty in the same logged-out states where `getToken()` was. Otherwise a logged-in user could be thrown out of the app, or a logged-out user could get stuck. The same goes for `saveLoginInfo`: it has to store exactly what `saveUserInfo` stored, and `MyApp.clearUserInfo()` before it stays as it is. `trySaveToken` must keep the boolean contract, because a false result still leaves the user on the page with no message.

Other callers move at the same time. `PutProduceFragment` and `BusinessDiscountFragment` switch from `MyApp.getContext()` to `getAppContext()`. `TWebViewActivity` moves its toasts to `show`, its identify callback to `onIdentify`, and its stored-URL read to `MMKVUtils.getString2`. The HTTP and upload helpers replace their unclear single-letter OkHttp calls with `url`, `post`, `addHeader`, `build`, `newCall`, `enqueue` and `body`. I still need to search the whole project for any leftover uses of the old names.

A test should pin down the behaviour the renames must not change. A successful login response calls `enterMainIfTokenValid` and leaves the page only when the token save succeeds. With the privacy agreement unchecked, the toast appears and no request is sent. The protocol links open the right page with the same boolean arguments. An unknown or null class name from JavaScript does nothing. The back key exits the app exactly when the stored key is null or empty.